The level-select screen for the medium difficulty names some of its fields badly. The about icon is just "imageView", the share icon is "linearLayout108" even though it is an ImageView bound to ll118, and the stored notification preference sits in a field called "string". These names hide what each field is for, which makes the screen harder to read and maintain. The screen's behavior should stay exactly the same, with field names that say what each one holds. The same naming should also be used on the sibling level screens so they stay consistent.

The medium screen has an ImageView field named imageView that holds the view found at R.id.imgabout, and its click listener opens Aboutus. A second ImageView named linearLayout108 holds R.id.ll118, and its listener builds an ACTION_SEND text/plain intent for sharing the app. A String field named string receives youtubeshared.getString("noti", "noti"). None of these names describes what the field holds. linearLayout108 is the worst case: it sits next to a long run of real LinearLayout fields linearLayout11 through linearLayout32, so it reads as one more level tile when it is actually the share icon.

I will rename them to image_about, image_share and notification. That matches the existing image_stopads on the same declaration line, so the screen gets a single naming convention. Renaming the layout ids (imgabout, ll118) would also be possible, but that means editing the XML and every findViewById that uses those ids across several screens. This is a Java-side cleanup, so I leave the ids alone. Only the field declarations, the findViewById assignments, the getString assignment and the two setOnClickListener calls change. The lambdas and the intents they build keep their current bodies.

Other places need the same rename. MainActivity2 and ExpertActivity2 use the same imageView / linearLayout108 pair for imgabout and ll118, so I rename them the same way to keep the three screens consistent. In this file I still need to search for every remaining use of string and the old view names, for example inside onClick or the billing callbacks, because one missed reference breaks the build. The field named string is especially easy to miss in a search, since the word appears in many unrelated places, so I want to check its uses by hand. The fields are package-private, so code elsewhere in the package could also reference them directly. Before finishing I should check that nothing outside these activities uses the old names.

Nothing here changes at runtime, so the compiler is the main check. A short manual smoke test should confirm that the about icon still opens Aboutus and the share icon still opens the chooser with the app name. If there is an instrumentation test for this screen, it should click imgabout and ll118 and assert the intents that get launched. That pins down the behavior without depending on field names.